The "my answers" list pages through my questions and answers by "before", but it feeds the paged list a home-page question adapter that probably does not fit that list's adapter contract. It should render the same question rows and page correctly, matching MyAsk.

Right now Answer's createAdapter builds a HomeQuestionAdapter with the current activity and an empty ArrayList. It returns that adapter as an ExRecyclerView.ExRecyclerAdapter<Qa>. HomeQuestionAdapter is probably written for a different RecyclerView adapter type, so the cast probably does not hold. Paging also needs a last id for "before", which a home adapter likely does not supply.

MyAsk has the same problem. I'd rather not rewrite HomeQuestionAdapter or duplicate its binding. A small shared adapter next to MyAsk, in the same package, solves it: it extends ExRecyclerAdapter, inflates item_answer, and binds each row through HomeQuestionAdapter.ViewHoder over its own datas. Its getLastId returns lastObj's id, falling back to the default. Answer then only swaps its field type and constructor call and drops the HomeQuestionAdapter import. A test should check that rows render and that the second page requests with the last item's id.